The observer that applies loaded level-up requirements to the apply-level-up screen no longer fits the classes it depends on. The requirements result, the activity, the footer helper and the launcher companion have moved to accessor-based, renamed members, and sibling observers have already been brought in line. This one still reaches into the old public fields and names, so it cannot build against them. It needs to follow the current API with unchanged behaviour: the error toast, the item list order, submit enabling and the toolbar title state.

Today `onChanged` casts the value to `FeedbackViewModel.LoadedRequirements` and reads `errorMsg`, `requirements` and `note` as bare fields. It writes `canSubmit` straight onto the activity and casts `mBinding` to `ListToolbarBinding`. It types the companion as `ApplyLevelUpActivity.ApplyLevelUpLauncher` and asks `FooterData.Companion` for `blankFooter()`. The same migration appears in the result, history-score, circle-list and task-load observers: fields become getters such as `getError()`, `mBinding` becomes `binding`, and nested companions are plain `Companion`. So the cause is a shared rename, and this observer is one of the places still using the old shapes.

I'll switch to `getError()`, `getRequirements()` and `getNote()`, and use `setCanSubmit(true)` in place of the field write. I'll read through `binding` and type the local as `ApplyLevelUpActivity.Companion`. The footer becomes `placeholderFooter()`. I should check that it still yields the blank trailing row rather than a loading or retry footer, because the existing comment promises a blank footer last. I'm keeping `items` and `adapter` as direct accesses, since the history observer's move to getters doesn't necessarily apply to this activity. That needs a quick look to confirm they are still reachable. I'm not reworking the logic, only its access paths, so the review stays a mechanical match against the other observers.

The edge cases should hold as before. A non-null error toasts, and the list can still apply in the same update. Any non-null list, even an empty one, enables submission. The note goes first only when non-empty. The title is enabled only when `getUserType()` is non-null and `allTasksCompleted()` holds. A test should pin down the item order for each case (note, then requirements, then footer) and that an empty list still sets submit. It should also check the title enabled state for a null versus a present user type.